The article view tracking test is unreliable. After the test deep-links to article 100101, it reads the recorded `page.display` event from the local event database at once and expects exactly one. The article loads asynchronously, and its loading state animates indefinitely, so the event is often not there yet. Other `page.display` events may also be present. The test should wait a bounded time for the article's own page view to be recorded and then confirm that the collector receives that specific event. It should pass consistently without changing app behaviour.

Right now the test sets up MainActivity, initializes PianoSdk against the local collector, and navigates to the ARTICLE deeplink for 100101. It then runs `single` over the stored events for one named "page.display" and polls the received queue for the first event with that name. Both checks are weak. `single` fails if the event hasn't been written yet, and it also fails if some other screen logged a page.display first. The queue loop can stop at an unrelated page.display, and then the content_id assertion fails.

The underlying cause is that the article content arrives asynchronously, and the article's loading state runs an endless animation. If I just idle the main looper until it is empty, it never empties, because the animation keeps posting frames. So I pause ShadowChoreographer before the activity is built. After that, frames only run as the clock advances. Then I loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` plus a short `Thread.sleep(20)`. This gives both the main looper and background I/O time to move. The loop stops when a page.display with content_id 100101 appears, or when 15 seconds of wall time have passed, and the test then asserts that such an event exists. Using a wall-clock deadline keeps a genuine failure from hanging the test. I've chosen to poll rather than idle everything once because one idle pass can't finish a network-backed load.

I'm matching on content_id through `optString`, because not every page.display may carry a content_id and `getString` would throw on those. I'm applying the same filter to the collector queue loop, so it skips page views from other screens. Pausing the choreographer is global Robolectric state, so tearDown has to reset it with `setPaused(false)`, otherwise later tests would be affected. This needs imports for Shadows.shadowOf, ShadowChoreographer, Looper and Duration.

What the test should pin down is that opening an article records and sends a page.display for that article's id. Together with that, the stored events should end up marked as sent within the existing 5-second deadline, and that part stays as it is.